A free-plan user who opens the Phone remote pane without ever having paired never gets told that the remote needs Plus. The pane only shows that message once the state is already "plus required". Without the remote in the plan, it should say so right away, with Try again opening the upgrade dialog, and it should send nothing to the pairing server.

Today PairingStartEffect, the pane's Idle effect, acts only when hasRemote is true. It then launches PairingRequest on RemoteControl's scope. When hasRemote is false it does nothing, so an Idle device on a free plan probably just sits in Idle with no explanation. The plus_required state comes only from a 402 from the pairing server. The settings test hid this by setting RemoteControl.stateFlow to Unavailable("plus_required") by hand before opening the pane. One option is to let the request go out and rely on the server's 402. I don't want that, because the point is to send nothing when the plan lacks the remote. So in the else branch I set the state flow to Unavailable("plus_required") directly, which is the same state the 402 would give. I'll update the class comment to match.

The free-plan case moves to a new ShellNavigationTest test that goes through the real path. The trial has settled, the entitlements are empty, and the test goes from Home to Settings to Phone remote. It waits for "The phone remote needs Plus." and clicks Try again. Then it expects the "Scan with your phone to buy Plus" dialog and no /remote/pair request. The settings test keeps only the Plus pairing flow, so I drop its manual preset, its free-plan assertions and its detour through the About category. I'll also rename it and point its comment at ShellNavigationTest.